Reading some valid gzip data fails with a checksum mismatch: whenever the stored CRC-32 has its top bit set, the trailer check rejects it. Separately, the code that seeks to the end of the stream to inspect the trailer skips to the wrong spot. Both should read the trailer correctly so valid files decompress.

In the trailer check, `crc` is masked with the int literal `0xFFFFFFFF`, which is just -1. The mask does nothing, so a CRC whose high bit is set stays negative once held in a long. `checksum.getValue()` should be a non-negative long, so those CRCs never match and valid streams fail with a checksum error. The size field next to it already uses the long literal `0xFFFFFFFFL`. I'll use the same literal for the CRC rather than add a new helper, which keeps the two fields alike.

The seek near the top computes `available() - 4`, but the trailer that is read later is `TRAILER_SIZE` bytes: a 4-byte CRC plus a 4-byte size. Skipping to only 4 bytes from the end probably lands partway into the trailer, so I'll base the offset on `TRAILER_SIZE`. I still need to check what the code after the skip reads, to confirm it expects the whole trailer. A test should decompress data whose CRC has the high bit set and expect success, and another should check that corrupted CRC bytes still fail.